Taking a cover photo with the camera does not work on most devices. The app starts the camera without giving it a place to save the picture, and then expects the result to include an address for the image. Most cameras return no address in that case. They only return a small thumbnail bitmap, so the shot is lost and the user sees the "failed to capture the image" message. A camera shot should become the book's cover, turned 90 degrees like other camera shots, even when the camera returns only that thumbnail.

Right now `takePicture` fires `ACTION_IMAGE_CAPTURE` with no output location and waits for request code 20020. The result handler takes `imageUri` from the returned intent and passes it to `decodeAndSaveImage(imageUri, f, true)`. When the camera gives no address, which is the usual behaviour without an output location, `imageUri` is null. The decode then fails and the user gets the failure snackbar. The only image the camera hands back is the small bitmap in the "data" extra, and the code never looks at it.

I want to keep the whole decode path unchanged: bounds check, sample size, the 90-degree rotation and the save. So I won't decode the thumbnail on a separate route. When `imageUri` is null and the extra holds a bitmap, I compress that bitmap as PNG into the cover file `f` and set `imageUri` to `Uri.fromFile(f)`. The existing code then reads it back like any other image. Passing an output location to the camera would avoid the thumbnail altogether. That would need a file-sharing setup and permissions I'd rather not add here, and the comment on `takePicture` says no output location is given. I'll update that comment so it says the small bitmap is the fallback. If writing the thumbnail throws, I swallow the exception. `imageUri` stays null, and the following decode shows the same snackbar as before, so there is one failure path. When the camera does return an address, the extra is ignored.

The thumbnail is written to `f`, and the result is then probably saved back into `f`. That makes stream handling matter more. Every `BitmapFactory.decodeStream` call currently opens a stream inline and never closes it. This happens in the rotation code that reads `fileName`, in the bounds pass and in the sampled decode. I'll keep each stream in a local variable and close it after decoding. That way no handle to the file is left open while it is rewritten.

In the size calculation, `originalheight / originalwidth` is integer division compared against 1.5. Any ratio from 1 up to just below 2 truncates to 1, so the tall-image branch only runs when the height is at least twice the width. Casting to float makes the 1.5 threshold mean what it says. A 40x70 thumbnail has a ratio of 1.75, so it now takes the tall branch, scaling by `largeCardWidthPx` instead of `smallCardWidthPx`.

The test should send result 20020 with an intent that carries only a "data" bitmap and no address, for example 40x70. It should then check that the saved cover is 70x40, which shows both the fallback and the rotation. The existing test that sends an address already covers the other path, so replacing it with the thumbnail case is reasonable. Clearing the cache afterwards should still delete the cover file.